Several key and label selectors in the navigation lambda class read fields that no longer match the app's models. Downloads are now identified across the folder screens by their remote URL, playlist filter options by their key, and content summaries carry a title rather than a name. The lambda that keys search tabs still expects media entries. Tab bar items expose their identifier and text as itemId and label. Each selector should read the field the model actually uses, so that list keys, the search tabs and the bottom bar's destinations and titles stay correct.

This class is one large switch over lambda kinds. Several cases take a model object, check it is non-null through Q6.j_2.f, and return a field as a stable key. Today the download case returns downloadItem.id, the playlist filter case returns id, and the content summary case joins type, id and name. Case 17 casts to media.MediaEntry and returns its id. The tab bar case lowercases tabBarItemConfig.key with Locale.ROOT to choose a BottomDestination, then reads tabBarItemConfig.title for an optional override. All of these fields are out of step with the models as they are now used elsewhere.

The download change matters most. The folder screen's jobs for requeue, delete, export and batch resume or pause all pass remoteUrl to the repository, so remoteUrl is the row's identity. The lazy-list key should be the same value so a row keeps its identity across status updates. I could rebuild a key from several fields instead, but that would go against the identity the rest of the screen uses. For case 17, whatever calls it is probably the search screen's tab list, so the cast has to be app.search.SearchTab. Otherwise a ClassCastException probably follows on first use. I keep the local name mediaEntry, which is harmless.

There are some edge cases. If two downloads ever share a remoteUrl, the list would see duplicate keys, so I should confirm that the repository keeps URLs unique. The content summary key still includes the display text, so renaming an item still changes its key, and the existing comment stays true with title in place of name. The tab mapping keeps its D0 trim and Locale.ROOT lowercasing, so "Home" still reaches "home" whatever the locale. When the label is blank (m0), the shared default destination is still used unchanged.

The model classes themselves need a check that they expose remoteUrl, key, title, itemId and label. I also need to check any other selectors that read the old names. Tests should pin down the following: the download key equals remoteUrl, the search tab key equals SearchTab.key, the summary key is type-id-title, an itemId of " Home " maps to the home destination, and a non-blank label yields a new destination carrying that label.